BTAssemblyReplicateNode keeps its own reference to the BTAssemblyReplicate definition, and that reference is serialized along with the node. The node therefore carries a redundant copy of data it can already reach through the node it wraps. The reference should no longer be persisted. A node that has been deserialized must still answer suppression queries and return its replicate definition correctly, rather than failing because the reference is missing.

Today `assemblyReplicate_` is an ordinary field, so it is written out with the node. Beside it, `replicateData_` is already transient while `currentConfiguration_` and `outputData_` are not. The definition is probably also what `getNode()` returns for this node, so storing it separately duplicates state. If I mark the field transient, it comes back null after deserialization. Both the suppression index method and `getSuppressionNodeId` dereference `assemblyReplicate_` directly, so they would then throw.

The fix is to make `getAssemblyReplicate()` the one source of truth. When `getNode()` is a `BTAssemblyReplicate`, it caches that node into the field and returns it. Otherwise it returns whatever was cached earlier, which may be null. I prefer this over restoring the field in a custom deserialization hook, because it also covers any other path where the field was never set. The condition checks in both suppression methods switch to the getter. In `getSuppressionNodeId`, the cast that follows still reads the field directly. That works because the getter has just filled the field when the node is a replicate, though routing it through the getter too would be cleaner. Other direct readers of `assemblyReplicate_` in the class still need a check.

The remaining edge case is a node whose `getNode()` is not a `BTAssemblyReplicate` and which has no cached value. In that case the getter returns null and the callers will still fail. A test should serialize and deserialize a replicate node, then confirm three things: `getAssemblyReplicate()` returns the definition, the suppression index is right, and the suppression id is right for both configured and unconfigured suppression.